Coroutine bodies across the UI code, starting with the auto-play gate task in TakoAutoPlayGateTask, check their resumed result through ResultUtils.throwOnFailure rather than the Kotlin standard library's own check. Each of them should use the standard check, so a failed result is rethrown the same way everywhere.

Today invokeSuspend in TakoAutoPlayGateTask calls ResultUtils.throwOnFailure(obj) on the resumed value before combining the enabled and started flags. Many sibling suspend lambdas and continuations follow the same pattern. The standard library already provides kotlin.ResultKt.throwOnFailure for this job, so routing the check through ResultUtils is probably an unneeded layer. It could also behave differently from the standard one, and I still need to check that. The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at the same point. The trace call, the suspended-marker call and the flag logic stay as they are.

This has to be done in every file that uses the helper, not only this one. Afterwards I should search for any remaining ResultUtils references before deciding whether the helper can go. A test should check two things. A failed result passed to invokeSuspend is thrown. A successful one lets the gate return true only when both enabled and started are true.